The inspector test prints a DEBUG line on every pass of its weather-loading wait loop, which clutters the test output. Once the inspector is built on the GL thread, it also probably fails or draws no text, because the stage's fonts are never set up against the UI atlas. The test should run quietly and build the inspector with working fonts.

In InspectorTest the wait loop spins until location.weather.current.have() is true and the forecast has points. On each pass it prints the current state with System.out, then idles the main looper and runs one frame. That print was probably left behind from chasing the load issue, and it repeats every frame, so I'm taking it out. The timeout assert already covers the case where the weather never loads.

In the onGl block I set YoSession.getCurrent().engine to ui.getAtlas(), then build a RootContainer and the PhoneInspector. Nothing there sets up the stage's font manager, and inspector text probably needs fonts taken from that atlas. I'll call t.renderer.stage.getFontManager().init(ui.getAtlas()) right after setting the engine, so it runs before the PhoneInspector is created. I still need to check whether the app normally does this step somewhere the test skips. The test should then confirm that the inspector builds and renders with its text in place.